The release-failure screens for spare sensors still call the app's old helper classes for dialogs, Bluetooth and alert refresh. The rest of the release flow is moving to the shared app.document utilities. The failure runnables should use those shared utilities too, so that they dismiss the loading dialog, restart BLE scanning, refresh alerts and show the warning the same way as everything else.

Today ReleaseDirectFailedRunnable runs on the UI thread when the server rejects a direct release. It does the following in order. It calls DialogHelper.dismiss and then BluetoothHelper.resume. It calls AlertHelper.refresh, then refreshFragment on the sensor activity, then ConnectionHelper.reset. Last, it calls DialogHelper.showAlert with the release_failed title and release_failed_msg. The connection listener now pauses Bluetooth with BleUtils.stopScan and opens its loading dialog with DialogManager.showLoadingDialog. So this runnable has to close that same dialog and restart that same scan, or the two halves stop pairing up.

I am replacing each call with its app.document equivalent in the same order. DialogHelper.dismiss becomes DialogManager.dismissLoadingDialog. BluetoothHelper.resume becomes BleUtils.startScan. AlertHelper.refresh becomes AlertUtils.refresh. DialogHelper.showAlert becomes DialogManager.showInfoWarningDialog, with the same arguments and the same null listener. ConnectionHelper stays on its current import. ReleaseFailedRunnable and the two no-internet runnables get the same treatment so all four match. A test should check that on failure the loading dialog closes, scanning restarts, and a warning appears with release_failed_msg. The no-internet paths should show error_internet instead.